Every video editing screen opens the result preview with the bare numbers 2 (preview type) and 56 (request code). Nobody reading these calls can tell what the numbers mean, and they can silently drift apart between screens. The preview type and request code should be named and shared so that all callers agree.

Today each editor calls EditResultPreviewActivity.actionStartForResult with the literal 2 as the preview type and 56 as the request code. That holds for the audio-change screen and for the clip, concat, filter, watermark, puzzle and rect-clip screens. Several comments near these calls even refer to "Request code 56", so the meaning lives only in prose. I plan to put named constants on EditResultPreviewActivity itself, since that class owns the preview types and the result contract. Callers then refer to the constants and not to private copies. Keeping a separate local constant in each activity would just spread the same magic number around under new names.

The values have to stay exactly 2 and 56. The preview probably switches on the type, and 56 may be compared somewhere. Some onActivityResult handlers do not check the request code and only read the "preview_result" extra, and that behaviour does not change. I also need to update the comments that mention 56 so they name the constant. Other callers of actionStartForResult in the project probably still pass the literals and need a look. A test should assert that the constants equal the old values, so the preview's handling is unchanged.